In TwitterService, the private toast helper names its parameters misleadingly. The source enum value is called twitterPost, even when it is TWITTER_LOGIN, and the outcome is called success, even when it holds other MESSAGE values. Readers mistake what the switch branches on. The names should say what the values actually are, with no change in behaviour.

showToast takes an Activity, a FROM value and a MESSAGE value. It switches first on the FROM value, which covers TWITTER_LOGIN and TWITTER_POST. Inside each case it switches on the MESSAGE value, with SUCCESS among the cases. The doc comment says combinations such as CANCELLED show no toast. The parameter holding FROM is called twitterPost, which reads wrongly in the TWITTER_LOGIN branch. The MESSAGE parameter is called success, so "switch (success)" followed by "case SUCCESS" looks circular. I am renaming them to from and message to match their types. This fits the other naming fixes elsewhere, like timePassed to now and cellId to cellCount.

The rename stays local to this private method. Callers pass arguments by position, so nothing else needs to change. I need to update every reference in both nested switches, including the TWITTER_POST branch, which also switches on the outcome. The @SuppressWarnings("incomplete-switch") annotation and the toast texts stay as they are. No behaviour changes. If I add a test, it should pin down that a successful login shows "Login Successful", that a successful post shows the translated "post_successful_twitter" text, and that CANCELLED shows no toast.